Screens that show lists have no shared way to show a first load or an empty result. Each screen either shows nothing or builds its own. We want one common progress indicator for loading and one common empty state with an icon, a title and a message, so that lists look and behave the same everywhere.

Today InfoRowKt only holds the shared banners; its doc says "Banners shared by the app's screens". A list's first load and its empty case have no shared composable, so each screen has to improvise. This file already gathers shared UI pieces, so I'll add two static composables here rather than spread them across the screens. The first is LoadingIndicator, which draws only a progress indicator through q0.h2_2.a with default arguments. The second is EmptyState, which draws the icon through q0.Q0_2.a and then the title and the message as two text calls through q0.o3_2.b, all with default modifiers and styling. I'll widen the class doc to "Banners and list states".

Both take a composer and a changed int, like the other functions here. Neither arranges its children, so layout such as centering and spacing is probably left to the caller or the surrounding container; I still need to check that. The screens that should use these need to be found and switched over. A test should check that EmptyState shows the given title and message text and the icon, and that LoadingIndicator shows a progress indicator and nothing else.